The photo grid in PhotoGridAdapter loads its thumbnails through Glide calls with unclear short names like `e`, `r` and `h`. Those names don't line up with Glide's public API, so the code is hard to read and may not build against the real library. Thumbnails should load the same way through Glide's documented entry points, keeping the same placeholder and error drawable.

When a cell binds, PhotoGridAdapter builds a request with `Glide.e(context).load(str)`. It then calls `r(2131231408)` and `h(2131231408)`, casts the result to RequestBuilder and calls `into(photoViewHolder.photo)`. From how they're used, `r` probably sets the placeholder and `h` the error drawable, and both use the same resource id. `load` and `into` already have their real names, so only the entry point and the two option setters are unclear. I'll spell them out as `Glide.with(context)`, `placeholder(...)` and `error(...)`.

I'll keep the existing casts and the numeric resource id as they are, so this stays a naming fix and doesn't change behavior. Other screens are moving to the same documented Glide calls, so this keeps the project consistent. A test should check that a bound cell asks for `str` and uses drawable 2131231408 as both placeholder and error image. It should also check that video cells still toggle `videoIcon` visibility.